When a vCard file is previewed before import, its groups can be opened from the preview, but renaming or deleting a group there fails. Those actions try to write to the contact store, and the previewed file is not a stored book yet. I want a user to be able to rename a group, delete it, or delete it together with its members while still in the preview. The changes should apply only to the file's in-memory contents. After the user returns to the preview, the group list and the preview's group count should show what they did.

From the import preview, a user can drill into the file's groups through the groups item and reach the same group member screen used for real books. The view model behind that screen, GroupContactListViewModel, edits the in-memory group and then always calls the contact manager. Renaming calls updateContactGroup with the source identifier. Deleting calls deleteContactGroup. Deleting with members first calls deleteContact for each matched contact and then deleteContactGroup. If any of these calls returns non-zero, the view model reads saError and reports it. A source built from an import preview has an empty identifier because nothing is stored yet. Those store calls therefore fail and surface an error even though the container has already been changed correctly.

The fix I'm choosing is to treat an empty identifier as the marker for an unstored source and skip the store calls in that case. Every path already edits the container first, and after skipping the store it falls through to the same success handling. I considered another option: having the import screens hand over a different view model or a flag in the intent. That would duplicate the group screens or thread a new parameter through several activities. The identifier is already on contactSource, and an empty identifier cannot belong to a real stored book, so checking its length in the three paths that call the store is the smallest change. In the delete-with-members path I compute a single stored boolean once. That way the per-contact deletes and the group delete are skipped together, and a preview never gets a partial store update.

Edge cases: the validation that runs before each store call still runs, so a duplicate or empty name should still be rejected before we reach the guard. A group shared by several contacts must survive in the container for the contacts it still has. The sample file needs to show that deleting "Friends" leaves "Work" with one member. I also need to check that the group list reloads from the container when the user comes back to it. The preview should also receive a data_changed result so it recomputes its group count.

The test lives in ImportTest. It builds an ImportMainActivity for a new book, chooses a shared vCard, and opens ImportContainerActivity. The vCard has two cards: Anna with CATEGORIES Friends and Dan with Friends,Work. The test asserts that the groups item reads "2", opens GroupListActivity, and waits until it shows two rows.

The test then opens Friends and renames it to Pals, asserting that no error_dialog fragment appears and that the title becomes Pals. Next it deletes the group, confirms, and waits for the activity to finish, again asserting there is no error dialog. Finally it goes back and asserts that the remaining rows are exactly Work with count 1, that the result carries data_changed true, and that the preview's groups detail eventually reads "1". For the navigation, row clicking, text entry and confirmation I import BookScreens and the two address book activities.